Our Robolectric screen tests, BlogListActivityTest among them, end as soon as the last assertion passes. Background work the screens started, such as network calls and loaders, can still be running or pending when the next test begins. That work leaks into the next test and makes results order-dependent and flaky. Each test should leave the app quiet before the next one starts.

BlogListActivityTest opens screens through BlogScreens.open and signs in through Session.signIn. It waits on conditions with Session.until, but once a test method returns, nothing waits. Anything the activity kicked off, such as a request to the stub server or a posted runnable, can still be in flight. The next test then runs in the same environment, probably sharing state through UserDataManager and the runner. I want a single teardown that drains that work. Session.finish is the shared helper for this, and I'm putting it in a JUnit @After method so no individual test has to remember to call it.

The same gap exists in many test classes: update dialog, shop screens, splash, camera demo, and more. So each one gets an identical waitForTheApp method that calls finish, rather than each class getting its own cleanup logic. I still need to check that finish copes with a test that failed halfway, or one that never opened a screen, and that it does not itself hang. The tests to watch are the existing ones run in varying order: they should pass regardless of sequence.